CreatorFragment relies on helpers with unclear or outdated names. The query filter that picks out the locally stored poses for type 1 and 3 archives is built from a class whose name comes from an unrelated camera package and says nothing about its job. The application context is fetched through PofiApplication.holder.get(). Both places should use clearly named, current helpers so the file builds against the rest of the project and a reader can tell what is happening. Archive resolution, the Wi-Fi-only download check and OSS uploads must behave exactly as before.

Today, in the branch that resolves archives of type 1 and 3, CreatorFragment builds a QueryBuilder from boxFor and filters it with androidx.camera.view.t_2, passing the fragment and the current archive. The name is unclear and sits under a camera view package that has nothing to do with this query. Two other places read the application context through PofiApplication.holder.get(): the Wi-Fi-only check in downloadMaterials, which reads the "common_setting_only_download_in_wifi" preference with a FALSE default, and the OSSClient constructor in the upload path. Elsewhere the project already uses holder.getInstance(), for example ApiService.holder.getInstance(), so this file is probably the odd one out.

I'll replace the filter with a clearly named ArchiveDbPredicate that takes the same two arguments, the fragment and the archive. It must decide the same way the old filter did, so the sync-state loop over the found Local3DPoseDB rows keeps seeing the same entries. I need to check that ArchiveDbPredicate fits the type filter() expects and keeps whatever fragment state the old class read. I'm only changing the two context lookups to getInstance(). I'm not changing the surrounding logic. The boolean cast, the preference key and the credential handling for OSSClient all stay put. A companion change in ClickDispatcher swaps text.StringUtils for kotlin.text.StringsKt in the same spirit.

For tests, I want to pin down that querying type 1 or 3 archives returns the same Local3DPoseDB rows as before, including rows whose isSync() is 0. downloadMaterials should still go ahead on Wi-Fi, and off Wi-Fi when the preference is unset. It should still ask first when the preference is true and there is no Wi-Fi. An upload should still build its client with a usable application context.